The pulse page on the dashboard's balance row no longer builds. Its base fragment, the pulse card view, the navigator and the date helpers it uses have moved to different APIs: plain androidx view binding, Kotlin properties instead of setters, and a plain LiveData observe. The dashboard wiring now needs to construct and inject this page, so it must compile against those APIs. The page should keep its behaviour: the balance summary opens from the card, the analytics click is still logged, and top-up opens from the next action.

PulsePage currently assumes a base class that exposes `router` and `layoutResId` as overridable members and a `setBinding` method. It talks to the pulse card through Java-style setters such as `setBtnBottomActionPress` and `setBtnNextActionPress`. It subscribes to maintenance mode with `dispatchFlow` and imports `khronos.b` directly. The companion base class, HiltPulsePageFragment, is moving to `androidx.viewbinding.ViewBinding` and to Hilt's own `Preconditions` and component managers. StandByPulsePage is already being moved to property assignment on the same card (`btnBottomActionPress = {}`, `statusLoan = ...`). The page therefore fails to compile against the new surface rather than misbehaving at runtime.

I want the smallest adaptation that keeps the page's logic intact. The changes are these. `router` becomes an ordinary `lateinit var`, because the base class no longer declares it and the injector fills it in. The layout id is returned from `getLayoutResId()`. The binding is assigned to `binding` directly in `initView`. The card handlers become lambda property assignments, and the analytics call stays inside the bottom handler. `khronos.b` now comes from an aliased `khronos.plus as b` import, so call sites that use `b` need no edits. I could rework the page to drop the base-class indirection entirely, but that would diverge from StandByPulsePage and from the injector wiring, so I keep the shape parallel to StandByPulsePage.

The navigator no longer accepts `isIou`, so `navigateToTopUpPage` is called with the fragment and `false` only. This is the spot that needs the most care. The comment above the call says the flag pair opens top-up in the emergency-credit flow. I need to check what the current `BalanceSummaryNavigator` implementation does with the remaining `false` argument, and whether the IOU flow is still reached. The comment also has to be brought in line with whatever that turns out to be. Maintenance mode moves to `observe { }` without an explicit owner. I should confirm that `NonNullLiveData` offers that overload and how it scopes the observer's lifetime, since `balanceSummary` still observes with `viewLifecycleOwner`. `balanceSummary` remains seeded with `BalanceSummaryEntity.DEFAULT`, so the summary screen still always receives an entity.

A test should check three things. First, the page inflates with the given layout id and a non-null binding. Second, pressing the bottom action calls `showBalanceSummary` with the current `balanceSummary.value` and logs the "Pulsa Darurat" click. Third, pressing the next action calls `navigateToTopUpPage` on a fake router with the expected arguments. A further test should cover a maintenance-mode change after the view is destroyed, to make sure it does not touch a stale binding.